A repeat action given a count of -1 is meant to loop forever, but it reports finished at once because 0 counts as at least -1. Restarting a repeat action also leaves its wrapped action in its old, possibly finished state. Setting the target object before a wrapped action is assigned crashes.

In SpriteRepeatAction, isFinish returns curCount>=count. With count set to -1 and curCount reset to 0, that comparison is true, so the "forever" case ends immediately. The doc comment claims the opposite, which is probably how this slipped through. I'll make isFinish treat -1 as never finishing and leave the normal curCount>=count check for other counts. I'll fix the comment too. I considered clamping curCount or using a huge count instead, but an explicit -1 check matches the documented contract and leaves update alone. Other negative values keep the plain comparison; I'm not changing that.

restart only zeroes curCount. If the wrapped saction has already run to its end, replaying the repeat probably starts from a finished child, so restart should also restart saction. Both restart and setSpriteActionObject touch saction, which can be null if no child is set yet. Both calls need a null guard. Tests should check that count -1 is never finished, that restart resets the child, and that a null child causes no crash.